When a script exposes a list of ObjectFile values, choosing a file in the inspector for one of the list's elements does not stick: the element does not read back as the file that was picked. Scripts that keep file references in lists, such as a set of prefabs, cannot be set up from the inspector. The picked file should become that element's value.

The inspector controller for ObjectFile builds list-element entries through getInspectorForList. The entry's insEntryCallBack set receives a Variable of type File, and its get should return a Variable whose str_value is the path. For a list element that is still null, which is how a freshly added slot starts, the picked value is probably dropped. The set path may only update an existing wrapper in place, leaving nothing to update when the slot is empty, or it may never write the result back into the GhostList at that index. I will check which it is. In either case, get then reports no file.

I would rather have set place a proper ObjectFile value into the list at the given index, creating one when the slot is null, than only mutate an existing wrapper. Mutating in place can never work for an empty slot. Clearing the field with an empty path should probably still leave the element null or empty. That needs a look, along with the single-field ObjectFile inspector, so the two behave alike. The test pins down the basic case. It builds a one-element GhostList holding null, asks for the list entry at index 0, sets "Prefabs/Car.go" as a File variable, and expects get to return that path.